The generated mutation classes, such as the one for updating the payout bank account, cannot be handed to the Apollo client. They implement an interface with unclear short names (d6.k_2, with methods like d(), b(), e()) rather than Apollo's Mutation contract, and lack the response-parsing and default request-body entry points Apollo's Operation expects. Each mutation should be a proper Apollo Mutation, with the standard method names, so the client can execute it, build its request body and parse its response. Operation id, document, name, variables and field shapes must stay the same.

Today UpdatePayoutBankAccountMutation implements d6.k_2 with Data, Data and Variables as type arguments. Its operation methods carry single-letter names: d() returns the operation id hash, b() the query document, e() returns its argument, f() the variables, a() a mapper, and c(boolean, boolean, ScalarTypeAdapters) builds the request body through f6.g_2.a. Nested types follow the same pattern. Variables extends d6.l_2.c_2, Data implements d6.l_2.b_2, and the mappers and marshallers implement f6.j_2 and f6.k_2 with methods named a. Null checks go through f6.o_2.b, argument maps are built with f6.n_2, and the document is minified by f6.h_2.a. The names are unclear, and nothing in Apollo's runtime recognizes these types.

That is the root problem. The Apollo client works against Mutation and Operation, and dispatches on operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody. Operation also declares the four parse overloads and the two shorter composeRequestBody overloads. This class has none of them, so it cannot be passed to the client at all.

I will rename in place rather than wrap each mutation in an adapter that forwards Apollo calls to the short-named methods. An adapter would leave two parallel type hierarchies and one more class per operation. Within each type, every short name already maps one-to-one onto an Apollo name. I will switch the helpers to their Apollo counterparts: Utils.checkNotNull, UnmodifiableMapBuilder with put/build, QueryDocumentMinifier.minify, ResponseField.forObject and forString, and OperationRequestBodyComposer.compose. Readers and writers move to readObject/readString with ResponseReader.ObjectReader, and to writeObject/writeString. I will add the missing Operation members explicitly. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters only calls the three-argument form with autoPersistQueries false and withQueryDocument true.

Behaviour has to stay put. Data.Mapper.map and PayoutBankAccountChange.Mapper.map no longer declare IOException, probably because ResponseFieldMapper.map does not allow it. Their bodies already have nothing that needs it. A missing status still stays null, and any other text still goes through Status.safeValueOf. Data's marshaller still writes null for a null payoutBankAccountChange. The nested marshaller still writes status as rawValue. valueMap still returns an unmodifiable view of variablesMap. The "input" key, $input in the document and variableName in FIELDS must stay equal. Inside the new marshal(InputFieldWriter) the body still calls writer.f with input.a(). That still needs a look against InputFieldWriter's actual method and the input type's marshaller before this builds.

The same conversion applies to the sibling mutations: DismissPendingActionsMutation, VehicleOnboardingAgreedTermsMutation, ChangeRentalDatesMutation and the others. They should get identical import blocks and the same block of parse and composeRequestBody overloads so they stay uniform. Any callers that use the old short names, such as d() or c(...), probably need updating too. Class comments still refer to e() and should later say wrapData.

A test should pin the exact operationId hash and the name "AccountUpdatePayoutBankAccount". It should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that wrapData returns the same instance. It should confirm variables().valueMap() contains "input" and throws UnsupportedOperationException on writes. It should parse a sample JSON response into Data with __typename, status and message intact, including an unknown status. A marshal-then-map round trip should yield an equal Data.